The club screen test only ever sees a carousel no larger than the six pages the banner shows, so it never checks what happens when the server returns more carousel pictures than pages. I want the test to cover a carousel of seven pictures and confirm that the club screen loads all of them while still showing six pages and six indicator tags.

Today clubListsTopicsAndOpensThem opens BMainActivity, clicks iv_04 to reach CreationClubActivity, and waits until the lv_club list shows three children. It then asserts that the vp_club adapter has six pages and that ll_tag_club has six children. The stub server's carousel data is probably at or below the page count, so the overflow case is never exercised. To test it, I seed the "carousels" table in StubServer.db() with extra rows. The crid values run 4 through 7, all with cflag "0" and the same image url, which suggests ids 1 to 3 already exist and the total becomes seven. That needs a look at the stub data to confirm.

Waiting only on the topic list is a race, because the carousel may load separately. So the wait condition also reads the activity's private "carousel" field through ReflectionHelpers and requires it to hold seven entries. This avoids adding a test-only getter to the activity. I assume the field is a List and is named exactly "carousel"; if not, the reflection call or the cast fails. Once all seven items have loaded, the existing assertions of six pages and six tags show that the extra picture does not grow the pager or the indicator. That needs imports for ReflectionHelpers and List.